The TV login screen does not confirm the code it is opened with. The view model reads the route's QR code from the saved state and exposes a login state flow, but nothing submits that code until the user presses "Try again". The code should be confirmed automatically once, as soon as the screen opens, so sign-in from a TV proceeds without an extra tap.

Right now TvLoginViewModel only reads savedArgs from the SavedStateHandle and holds a MutableStateFlow that starts at TvLoginState. The only path that confirms the code is the "Try again" action (TvLoginAction 0), so the first attempt never happens on its own. I want the view model to run that same confirmation once, when it is created. I'll launch it in an init block on viewModelScope. This ties the work to the view model's lifetime, so it is cancelled when the screen is cleared, and it runs exactly once per view model rather than again on every recomposition or config change. I'll put it on Dispatchers.IO because it is network work.

Rather than write a second confirmation path, I'll reuse the SuspendActionLambda that "Try again" relies on. I'll pass this, savedArgs.qrCode and kind 15, cast to a CoroutineScope block, so the initial attempt and the retry behave the same and update the same state flow. The kind number is unclear on its own, and I still need to check that 15 is the branch that confirms a TV code. I'll update the class doc as well. A test should check that creating the view model triggers one confirmation with the route's code, and that the state moves away from TvLoginState without any user action.